The navigation action class that wraps the NavHostController is named as if it only opens search, yet it is built with a case index and handles other controller actions too. That name misleads anyone reading the route and screen lambdas. Rename it to match its general role, and give the lambdas' untyped arguments readable names, with no change in behaviour.

Today StationRouteLambda stores a NavigateToSearchAction and hands it to Screens.StationsScreen alongside a StationDetailsNavigator. But RootContentLambda builds that action with a NavHostController and an index, and its comment says index 1 makes it hand "SEARCH" to the controller. So the class is really a general controller action picked by index, and "search" in its name misleads. A comment explaining the mismatch would be a weaker fix than a name that states the role, so I am renaming the type to NavControllerAction. The rename has to reach every holder. That means the fields and constructors in StationRouteLambda, SharedTransitionContent and BottomBarLambda, the casts of this.content in ComposableRouteLambda, the import in FavoriteItemContent, and the doc comments that name the type. Anything else that refers to it probably needs the same update.

While I am in these lambdas, I am renaming the opaque obj, obj2 and similar parameters to scopeArg, entryArg, composerArg and changedArg. I am also switching on this.caseIndex directly instead of copying it into a local first. None of this should change behaviour. A test should check that the station route still renders StationsScreen with the same navigator, and that index-based dispatch still reaches the same targets.